The lazy list scroll state is still typed as the in-house `app.paging2.ItemModel` in several call sites, even though the lists now run on Compose's lazy list state. This keeps two parallel types for one concept. Every holder and cast of that state should use Compose's `LazyListState`, so the pieces agree on a single type.

In `CoroutineTaskLambda`, branch 2 casts its payload to `ItemModel`. It then reads `paging.paging.isLoading()` and leaves the pager untouched when the list is empty or still loading. The same state object reaches this branch from other holders: `LazyReorderState`, `DispatchFunction`, `InvokeDispatcher`, `LambdaDispatcher`, `ScreenContent` and the surface invokers. Those are moving to `androidx.compose.foundation.lazy.LazyListState`. If this cast stays on `ItemModel`, it would probably fail at runtime once callers pass the Compose type. So I'll swap the import and the cast here.

I'm deliberately not adding an adapter or wrapper. A wrapper would keep both types alive, and the goal is one type everywhere. What still needs a look is whether the `paging.isLoading()` access resolves on `LazyListState` as used in this project. I can't assume it does, so I'll check it compiles.

A test should cover three cases:
- an empty list leaves the state unchanged;
- a loading state leaves it unchanged;
- a non-empty, idle list selects the index with the closest value.